On devices set to a Spanish (or other comma-decimal) locale, the population density computed on the siembra screen shows a comma instead of a point, for example "50000,00". The inspector then cannot advance to the technical data screen. Density should always display with a decimal point, whatever the device locale, so the form proceeds normally.

In a21_datos_siembra, the computed density is written into txt_densidad_poblacion using String.format("%.02f", densidad). That call takes the default locale, so under es_ES it yields "50000,00". Later code probably reads that field back as a number, perhaps with Float.parseFloat when it validates or saves the form. That parse would reject the comma, which would explain why advancing fails. I'd rather fix the producer than make every consumer locale-tolerant. Passing Locale.US to the format call keeps the field in the machine-readable form that the rest of the form probably expects. It also needs the java.util.Locale import. Other formatting spots in the app may have the same flaw and still need a look.

The test in Visita2Test sets the default locale to es_ES and restores the old one in a finally block, so other tests are unaffected. It opens case 102 and fills A21 with dates. It then asserts that the field reads exactly "50000.00", advances and confirms, and checks that the current screen is a22_datos_tecnicos.